The anchor's live room crashes when an announcement IM message (type 100) arrives whose content can't be parsed into a notice. A malformed or empty notice payload should be ignored, so the anchor's broadcast stays up and the last known announcement remains.

In LiveUiAnchorFragment, the handler for message type 100 calls msg.getNotifyContent(LiveImNoticeMsg.class). It then at once reads getAnnouncement() and getAnnouncementPic() from the result, copies them into liveBean, and toggles tvNotice visibility. When the notify content is missing or fails to parse, getNotifyContent probably returns null. The next dereference then throws a NullPointerException and takes down the anchor's UI mid-stream.

The smallest fix is to check for null right after parsing and return early. That leaves liveBean's current announcement and the notice view untouched. I considered treating null as "clear the announcement". But a null here most likely means a bad payload, not an intent to remove the notice, so wiping the notice would be wrong. A test should feed a type-100 message with null or unparseable content and assert there is no crash and no change to liveBean or tvNotice. A valid message should still update both. It is worth checking whether other message types in this switch dereference getNotifyContent results the same way.